Some local and parameter names in FragmentHandler and nearby classes do not say what they hold. One is a generic argument name, another calls a service intent a location intent. Rename them to match their meaning so readers are not misled. Behaviour must stay the same.

In FragmentHandler, the serviceConnection callback onServiceDisconnected takes its ComponentName as arg0. That name tells the reader nothing, and onServiceConnected in the same connection probably already uses className, so I want the two to match. Worse, startService builds an Intent that targets NewsMagService and stores it in a variable called locationService. That name suggests a location service that has nothing to do with this code, and it reads as a stale copy-paste. I'll rename it serviceIntent, which says it is the intent used for bindService.

These are purely local renames. The bindService call and BIND_AUTO_CREATE stay the same, so no behaviour changes, and a build is the real check. The same cleanup goes elsewhere too: the misspelled isFromLibarySearch parameter, the vague networkCheck1, and PicFloatView's gallery parameter. The startToRead parameter overrides a method in SmediaService, so the base declaration and any other overrides probably need a look to keep the names consistent.